The bomb header's blue-to-red explosion clip disappears the moment it starts playing. It is wiped from the view, and the red loop takes over before the explosion is ever seen. The explosion should play all the way through on screen, with the red loop following only after it.

In the play listener attached to the blue-to-red transition drawable, onPlayStart calls clearBomb and then playRedAnimation. That callback fires as soon as the loader hands the clip to the view and starts it. So the view is emptied and the red animation is requested right away, and the explosion never stays visible. The comment currently describes clearing and handing over as happening when the transition starts. Only the callback choice and the comment's wording are wrong. I'll move the same body into onPlayEnd, keeping clearBomb before playRedAnimation so the red clip starts on an empty view, and update the comment to say "ends".

I'd rather not add a delay or a frame count to approximate the end. The end callback is the actual signal. One thing to check is whether the clip is single-shot, since onPlayEnd may never arrive for a looping drawable. The test should attach the clip to a YppImageView, limit it to one loop, start it, wait for onAnimationStart, and assert the view still holds that same drawable.